When a guest picks "Pick up from a pharmacy" and the server refuses the shipping-mode update, for example because the access token has expired, the app stays silent. The server's reason should appear on screen so the guest knows why nothing happened.

SetShippingMethodUseCase maps the repository's Resource into a flow. It forwards Resource.ErrorString with its text. Anything else that is not handled lands in the empty else branch. A structured error such as an expired-token response comes back as Resource.ErrorObject, so it is dropped and nothing downstream hears of it. The view model already has an ErrorObject branch, but it only hides the loader and never updates _setShippingMethodState. I'll forward the ErrorObject as its own variant, with a fallback to an empty LoginErrorResponse when errorObject is null. This keeps the structured errorDesc intact instead of flattening it into a string.

In the view model, I'll wrap errorDesc into an ErrorResponse inside GenericResponseState so the screen's existing error display picks it up. A UI test should mark the guest cart's shippingmode PUT as having an expired token. It should then choose pick-up, press next, and check that "Access token expired" appears and that the shipping mode stays null.